The section-building code for the event list (SectionTransformer, along with SectionProvider, EventFeed, EventQuery and their implementations) declares its types with short, unclear names such as io.a.h_2, io.a.l_2, io.a.d.b_2, org.b.a_2 and io.a.e.g. Nobody reading these signatures can tell that they deal with RxJava flowables, grouped flowables, publishers and mapping functions. The types should be written with their real RxJava 2 and Reactive Streams names, the same way in every file that shares them. Sectioning behaviour must not change.

SectionTransformer turns a stream of EventRecord into keyed sections based on a SortOption. Type 0 gives date sections, type 2 gives alphabetical sections, and any other type gives one unkeyed group. The logic is readable. The types are not. The grouped stream is written as io.a.d.b_2<SectionKey, EventRecord>, builders return org.b.a_2<...>, the key mapper is io.a.e.g<EventRecord, SectionKey>, and the imports pull in io.a.h_2 and io.a.l_2. These names say nothing about what they are, so anyone reading the comparator or the fixedSectionKey logic has to work out the types from how they are used.

From the usage I can tell what the real types are. Whatever b_2 is has a key accessor p() that returns a SectionKey, and it is produced by keying a flowable. That makes it RxJava 2's GroupedFlowable. The return type of the builders is what a transformer hands back, which is org.reactivestreams.Publisher. The key function is io.reactivex.functions.Function. I will replace each of these with its fully qualified RxJava name wherever it appears: in the createSections override, in the alphabetical, date and plain section builders, in the comparators, and in the explicitly typed lambda parameter inside buildDateSections. The imports become io.reactivex.Flowable and io.reactivex.FlowableTransformer. I am using fully qualified names in the signatures rather than adding imports for GroupedFlowable and Publisher. That keeps the edit limited to the type positions and leaves the imports to the two core types. A cleanup pass can shorten them later.

The signatures are shared, so this cannot be done in one file alone. SectionProvider.createSections has to declare the same GroupedFlowable type, or the @Override in SectionTransformer no longer matches. The same applies to EventFeed.upcomingSections with UpcomingFilter, and EventQuery.sectionedEvents with EventRepository. In EventListPresenter, loadFilteredItems and sectionItems consume these sections, so they need the same type. The presenter also uses io.a.b.a_2 for its disposables, which should become CompositeDisposable, and its scheduler calls should become Schedulers.io() and AndroidSchedulers.mainThread(). TextSearchTransformer has the same problem with its Publisher, its Predicate cast and its scheduler, so it gets the same treatment. Other files probably use these names too and should be checked in the same pass.

This is a rename of types only. The method calls in the bodies stay as they are: d, a, b, e and p() on the groups. Those calls only resolve if the new types really are the ones those calls were compiled against. The simple names h_2 and l_2 also still appear in parameter and return positions, while the imports now name Flowable and FlowableTransformer. I need to check how those simple names resolve once the old imports are gone, before I trust the build.

Behaviour must stay exactly the same. The "#" key groups every title that starts with a non-letter. Alphabetical sections are ordered by NameComparator on their labels, because every letter key has order 0. Date sections have fixed orders: featured 0, happening 1, upcoming 2, past 3. They are built with the keys passed by name in an order that differs from that numbering, so I must not reorder arguments while editing the signature. The past group is still sorted by priority inside fixedSectionKey.

Tests should confirm that the whole project compiles across the interface and implementation pairs. They should also check the output for each sort type. For type 2, titles like "42nd Street" and "#tag" should share the "#" section, and sections should come out in label order. For type 0, sections should appear in featured, happening, upcoming, past order. For any other type there should be a single group with a null key, which the presenter then shows without a header.